When a player backgrounds the app while the pause dialog is open, or after a crash, and then returns, the race restarts on its own. It should stay paused until the player presses Resume. Also, leaving the game for the menu should free the game screen's resources.

Right now `resume()` sets the game state to `Stategame.RESUME` every time, whatever state the race was in. The `pasused` flag is false while the pause dialog is open and after a crash. Returning from the background in those cases un-pauses the race behind the dialog, or on top of a crashed state. I am gating the call on `pasused`, so an Android resume only restores a race that was actually running. The dialog's Resume button sets `pasused` before resuming, so it keeps working. I'm not clearing or re-showing the dialog here, because the table's visibility should carry over. That needs a check on device.

Separately, the menu button's listener switches to a new `Menuscreen` but never disposes this screen. I'm calling `dispose()` right after `setScreen`. I still need to check that `dispose()` doesn't release the table or the stage before the following `table.setVisible(false)` runs. A test should cover pause, then background, then foreground, and confirm the state stays paused.